Buffs cannot be shown in the shop list today. That list reads an item through shop-item accessors: image, price, currency icon, regular or discount price, buyable or available, and expiry text and time left. A Buff only exposes its own names for the same values. Make buffs readable by the shop list so they display like shop items.

Buff already holds everything a shop row needs. getIcon gives the picture, getBaseValue and getEffectiveValue give the full and reduced amounts, getStateIcon gives the small icon, and isFullPercent says whether the full value applies. isActive, isTimed, getTimeText and getRemainingSeconds cover state and time. Only the names differ from what the shop list calls. Other classes in the same package are being given getImage and getPrice the same way, so the pattern fits. I add final one-line delegates rather than renaming, so current callers keep working. Each delegate returns exactly what the existing getter returns.

Buff has no separate notion of "buyable" versus "available". Both map to isActive, and I should confirm the shop list does not expect them to differ. getTimeLeft returns whatever unit getRemainingSeconds uses, which is probably seconds. A test should check that each new accessor equals its source getter for a timed buff and an untimed one, and for full and reduced percent.